The vertical track-and-thumb drawer that renders a progress indicator does not build against the real Kotlin and Jetpack Compose libraries. It implements and refers to types and calls that do not exist there: a one-argument function interface, a value holder for progress, packing companions for offset, size and corner radius, a unit singleton, an instance `toPx` taking a float, and a static `DrawScope.drawRoundRect`. The drawer should compile against stock Kotlin and Compose and draw exactly what it draws today: a rounded track centred horizontally at full height, plus a rounded thumb positioned by the clamped progress value.

`ShimmerDrawer` is a lambda class that takes a `DrawScope`. It converts `startDp` and `endDp` to pixels and reads width and height from the packed size long, with width in the high 32 bits and height in the low 32 bits. It centres a track `startPx` wide, as in the comment where width 20 and `startPx` 6 give left 7. It draws that track at full height with a corner radius of `startPx` on both axes. Then it clamps `progressState.getValue()` into 0 to 1 and draws a thumb of the same width at a position derived from `range` and `offset`. All the arithmetic is plain Java over raw float bits. The trouble is only at the edges, where the class touches the library.

The broken references fall into two groups. The first is simple renames to the real Kotlin and Compose types. `OneArgFunction` becomes `Function1`, `ValueHolder` becomes `State`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The unused locals take `Offset.Companion`, `Size.Companion` and `CornerRadius.Companion`, and the colour companion is typed as `ColorPalette` itself. The constructor signature follows the `State` change, so every caller that builds this drawer probably needs a look to confirm it already passes a Compose `State`. The second group is harder. `toPx`, `size` and `drawRoundRect` in Compose take or return inline value classes: `Dp`, `Size`, `Offset`, `CornerRadius` and `Color`. `drawRoundRect` also relies on Kotlin default arguments. None of that maps cleanly to a Java call that takes a float or a long.

I could try to call the mangled JVM signatures and the synthetic `$default` method directly from Java. That ties this class to compiler naming details, and the trailing `240` would then be a real default-argument mask that I have to keep correct. Instead I want small top-level Kotlin helpers next to the existing packing helpers (`intOffsetOf`, `packedIntSize`) in the Kotlin file that already converts packed longs. One helper turns a dp float into pixels inside the scope. One returns `scope.size` packed the same way the Java expects, with the width bits high and the height bits low. One takes the packed colour, top-left, size and corner radius, unpacks them into the real value types, and calls `drawRoundRect`, leaving style, alpha, colour filter and blend mode at their defaults. The Java keeps its existing packing unchanged and only changes which function it calls.

The mask argument is then carried along but ignored by the helper. That is acceptable only because the current call sites rely on defaults for everything after the corner radius, so I will state that in the helper's doc comment. The unpacking must mirror the Java packing exactly: the high word is x or width and the low word is y or height. A swap would draw a rectangle that is transposed or misplaced and would still compile. Colour is a packed 64-bit Compose colour, so it goes through `Color(color.toULong())` rather than being treated as ARGB.

Other classes in the same package reference other nonexistent types and values, such as `ValueCallback2`, `Action`, `MessageList` and `f63.a`. They need the same treatment, so this drawer is probably one of several that move together. I should check that nothing else in the package still implements or expects the old interface name for this drawer.

A test should draw into a known canvas, for instance width 20 and height 100 with `startDp` mapping to 6 px. It should assert that the track's top-left is at x 7, y 0, with size 6 by 100 and corner radius 6 by 6. It should check that progress values below 0 and above 1 are clamped, giving the same thumb as 0 and 1. A separate unit check should round-trip the size helper and the offset, size and radius unpacking, so the high and low halves cannot be swapped unnoticed.